The user service, like the other e-commerce client services, writes its success status as a bare literal 200 in several places. Readers have to recognise the magic number, and nothing ties it to a shared definition of HTTP status codes. I want success codes expressed through the standard HTTP status constants across these services, with no change in behaviour.

In ECommerceUserV1ServiceImpl, two paths build a Cimm2BCentralStatus with setCode(200) and the message "Processing is successful". One of them sits inside a try whose catch handles RestClientException. The banner, catalog, tax, payment gateway and TDF services repeat the same pattern. This is a readability and consistency issue, not a bug. I'll use org.apache.http.HttpStatus.SC_OK, an int constant equal to 200, so the value passed to setCode stays the same.

I'm choosing Apache's HttpStatus over introducing a project-level constant because the Apache class is already a widely used definition of HTTP codes. It also needs no new type. I should still confirm that the Apache httpcore dependency is on this module's classpath, and that no other HttpStatus, such as Spring's, is imported in these files and would clash. The error path keeps calling setCode(e.getHttpStatus()) and is left alone. While I'm touching the tax and TDF classes, I'll rename the misleading topHitItems-style locals.

The tests that matter are the existing ones. They should still see code 200 and the same message on success.